DeviceControlActivity is confusing to read. The observer on getWashingSwitch() names its value toiletSwitch, which hides that the washing flag drives both the second tab item and the flush button. The malfunction-feedback click also keeps a one-use local variable for its dialog. Tidy both so the code says what it does, with no change in behaviour.

Right now the washing-switch observer takes a value called toiletSwitch. It null-checks it, then sets workStatusTabItem2 selected and mBtnOneButtonFlush activated whenever it equals 1. The name doesn't match its source, getWashingSwitch(), and the comment above it already calls it the washing flag. I'm renaming the lambda parameter to washingSwitch. The null guard and the equals-1 comparisons stay exactly as they are, so the UI behaves the same. Because it's only a lambda parameter, nothing outside this block uses the name.

In the btn_malfunction_feedback case, a MalfunctionListDialogFragment is assigned to a local and then shown with the DIALOG_MALFUNCTION_LIST tag. The local has no other use, so I'll build the fragment and call show() in a single expression. A new dialog is still created on every click, and the same tag and fragment manager are used. A related parameter rename in FilterSettingOptionActivity goes along with this. Since nothing observable changes, all a test needs to confirm is that the tab and flush button still follow the flag, and that clicking feedback still shows the dialog under that tag.